Two things go wrong in multiplayer rounds. When a round times out, each device decides on its own who draws next, so devices can disagree: several players may claim the turn, or nobody does. The choice should be the same on every device and follow the room's order, passing to the player after the current drawer. Also, clues for words that contain a space or other non-letter, such as "a bicycle", reveal letters in the wrong places, which garbles the hint. Revealed letters should sit exactly where they belong in the clue.

On timeout, while the turn is at most 10 and more than one player is present, every device shuffles its own copy of `playerIds` with `Collections.shuffle` and sends server info only if its local player comes out first. Each device shuffles independently, so the outcome is a lottery run separately on every phone. Two devices can both win and both send, or none can, and the round stalls. What I need is a rule every device computes identically from shared state.

The room already holds shared state for this: the custom property "serverId", which names the current drawer. My plan is to find that id in `playerIds`, step one past it, and wrap with a modulo over the list size. The device whose local player (`playerArray.get(0).position`) matches that entry sends server info. This only works if `playerIds` is in the same order on every device. I believe it is sorted, but I still need to confirm where it is built. A rotating choice also beats any seeded random, because it hands the turn around the table in order. One edge case: if "serverId" is missing or not in the list, `indexOf` returns -1, so `next` becomes 0 and the first player is chosen. That is still deterministic across devices. The lookup also relies on the property being stored as an Integer, so that `indexOf` can match the Integer entries.

The clue bug is in `pickClue`. The clue string is built so that each letter becomes "_ " while any other character, such as a space, stays as itself. Revealing a letter writes it at `numbersIndex * 2`, which assumes every key character takes exactly two slots. Once a space comes before the revealed letter, the offset is wrong. In "a bicycle" the space takes one slot, so every letter after it lands one place too late, on top of an underscore's neighbour or a separator.

The right position is the length of the clue form of the key's prefix before that index. I'll write a small static helper that takes `ApplicationManager.getAppKey().substring(0, index)`, replaces each letter with "_ ", and returns the length. All six `setCharAt` calls in both branches of `pickClue` then use it. This keeps one rule in one place that matches the clue format exactly, and avoids hand-adjusting offsets at each call site. Because the helper treats only a–z and A–Z as letters, it has to match the rule used to build the blank clue. I should check that builder's pattern so accented or other characters are handled the same way.

For tests, the clue test should choose "a bicycle" as the word and read the clues another peer receives. There should be three. Each must have the same length as the expected layout "a  b i c y c l e ", and at each position show either an underscore or the expected character.

The turn test needs three players, bob, ann and carl, in actor order. Set "serverId" to carl, rotate the turn ten times, and assert the turn is still 1, since the turn wraps to bob. Then set "serverId" to bob, rotate once more, and check that bob receives message 23 with round number 2 and ann as the user.